During onboarding, the employer's custom policy opened from the terms screen shows up empty when the web view screen is rebuilt, for example after rotating the device. The policy text should survive recomposition and activity recreation so the user still sees what they are agreeing to.

In OnboardingNavGraph, customPolicy is a plain local var initialised to an empty string. The terms screen sets it and the web view screen reads it. Because it lives in the composable's body, every recomposition runs that initialiser again, and so does recreating the activity. The web view route can then render with an empty string even though the user came from the terms screen. I want the value held in Compose state that outlives both cases. Plain remember only covers recomposition, so I'm using rememberSaveable with mutableStateOf. A String fits in the saved state bundle without a custom Saver. The `by` delegate needs the getValue and setValue imports.

The assignment on the terms side and the read on the web view side still need a look to confirm they work through the delegated property. The onboarding test should open the policy, call controller.recreate(), and assert that the web view loads the same data as before. It should then check that pressing back still returns to the accept button.